The Robolectric tests repeat the same login steps in many places: start the splash, wait for the login screen, type phone and password, press login. Logout-and-relogin helpers are also duplicated across test classes. This should be shared so that a change to the login flow means one fix.

In ImRulesTest, aFailedImLoginLeavesThePlaceholder does the whole sequence inline. It builds SplashActivity, waits for LoginActivity, types into phoneNumberTxt and passwordTxt, and clicks login_button. Only then does it wait for AppStageActivity. ImTestBase.loginStageFirst has the same block, and AppTestBase.login has it too. HomeRulesTest and ImTestBase each carry their own logout-then-login helper, and HomeJobsTest spells that out as well. This test cannot call login(), because login() waits until the IM user id is set. Here the IM login is meant to fail, so that wait would probably never be met.

So I am splitting AppTestBase.login. A protected sendLogin(phone, password) will only start the splash and submit the form, with no waiting on what comes after. login() calls it and keeps its waits. This test and loginStageFirst call sendLogin and then do their own waiting. The duplicated relogin helpers move into AppTestBase as well. The test should still see AppStageActivity start and still check the placeholder once the account is cancelled. The imports for SplashActivity and LoginActivity are no longer needed here.